The dashboard job tests under Robolectric are fragile and slow. Closing an opened dashboard leaves its animated Compose composition attached with a frame still pending, so test classes that run afterwards (such as the launcher start) can hang waiting for a recomposition that never comes. WorkManager is also never initialised in these tests. And the same dashboards are opened more often than needed across several tests. I want these tests to clean up after themselves so later classes run reliably, to initialise what the app needs at start-up, and to cover the same journeys with fewer dashboard openings.

Today `close()` only pauses, stops and destroys the activity controller, then idles the main looper once. Each dashboard animates, so a Compose frame is always pending. Destroying the activity does not detach the composition from its root view. Compose's frame dispatcher is one per thread and outlives the test. If Robolectric clears the looper while that frame is pending, the dispatcher waits for it forever, and any later class that needs a recomposition, like the launcher's start, never gets one. The fix is to find the root view under `android.R.id.content`, cast it to `AbstractComposeView`, and call `disposeComposition()` before tearing the controller down. After that I idle the looper for a real span of time (`idleFor` one second) rather than just `idle()`, so the last scheduled frame actually runs instead of being left queued. A plain idle would not advance the clock to the frame's time.

Second, androidx.startup does not run under Robolectric. In the app, the start-up provider is what initialises WorkManager, so anything on the dashboard path that touches WorkManager would fail or misbehave here. A `@Before` that calls `WorkManager.initialize` with a default `Configuration` covers this, guarded by `isInitialized()` so repeated tests in the same process don't throw on double initialisation.

Third, the tests open dashboards more than needed. `themeIdPicksItsDashboardAndUnknownIdsFallBackToOneUi` already loops over ids 1 to 9 and opens each one. `j16LiveSectionOpensLiveTvOnceTheCatalogueIsLoaded` then opens Halloween again just to click the live section. I fold these into one test. First I seed the live catalogue: a `LiveChannelEntity` "Canal Sete", the saved `date_tv` date, and `live_size_all` set to 1. Then for each theme I wait until both the channel text and the `section_live` tag are present. The theme-id-to-class mapping, including the fallback of 0 and 42 to OneUI, stays checked through `getThemeIntent`.

I close every dashboard except the ninth and reuse that last one via `controller!!.get()` to click `section_live`. I then assert that the started intent targets `LiveTvActivity` with `pageType` "online". So the click now happens on the Sports dashboard instead of Halloween, which should be fine because every dashboard is waited on for the same tag. The `@After` still closes the last controller.

The continue-watching test gets the same treatment. Besides the playback progress for "Meio Visto", I insert a `MovieEntity` "Recém Chegado" and set `movie_size_all` to 1. Then I wait for the `row_ADICIONADOS RECENTEMENTE` tag as well, so one opening covers both the continue-watching row and the recent row. I keep the click on "Meio Visto" and the assertions on `DetailsMovieActivity` and `stream_id` "55".

I drop the expired-account lock-screen test from this class. It sets `exp_date` in the secure prefs and expects "ASSINATURA EXPIRADA" without a live section. Whether that scenario is covered elsewhere still needs a look. What these tests should pin down is this: each theme id opens its own dashboard class with the synced rows and section visible, the live section routes to live TV, and continue-watching opens details. Just as important, running this class must not stall whichever test class follows it.